In MainActivity, the code that tells the current lesson's text tab to load its audio keeps that tab in a local variable named `whatever`. The name says nothing. It should be renamed so the code reads clearly, with behavior left exactly as it is.

When the ad callback runs and the active fragment is a PlayFragment whose child fragment manager already holds fragments, the code takes the first child. It casts that child to PlayTextFragment and calls setLoadAudio on it. The logic is sound, but the local is called `whatever`, which hides the fact that it is the lesson's text tab. The same cleanup is going through the other classes, replacing names like DoInBackground, AddAdsToLoad, _title and linearLayout1 with descriptive ones. `textFragment` fits the cast type and what it is used for.

I only rename the variable. The isEmpty guard, the cast of get(0) and the interstitial reload that follows all stay as they are. The cast still assumes index 0 is the PlayTextFragment. Whether that always holds probably needs a separate look, but it is outside this rename. Behavior does not change, so no new test is needed. The build compiling is the real check.